The shared click listener in the player screen imports classes from the review list, the main activity, the featured-books list and the subscription list. It needs them only to reach handlers that do nothing. This ties the player to four unrelated screens for no behaviour, so changes or removals there can break the player's build. The featured-item listener has a similar indirection through adapter view holders. Each listener should do its own work directly. Every index, including unlisted ones, must behave exactly as before.

Today `SharedViewClickListener.onClick` switches on `index`. Cases 0 to 6 call the disabled-control handlers on `PlayerFragment`, such as `onDisabledFourthSpeedClick`. Cases 7, 8 and 9 call `ReviewAdapter.ReviewViewHolder.onNoOpClick`, `MainActivity.noOpClicked` and `FeaturedBookCategoriesAdapter.BooksListViewHolder.onEmptyCategoryClick`. The default branch calls `SubscriptionAdapter.SubscriptionViewHolder.ignoreClick`, and it serves index 10 and any index outside 0 to 10, because the constructor is public. The comment in `onClick` already calls 7 to 10 no-op handlers. So the only reason for those four imports is to call methods that, judging by their names and that comment, do nothing. I still want to confirm each body is empty before I drop the calls.

Given that, I make cases 7 to 9 return at once and leave the default branch empty. Then all four imports go, and I reword the comments so they say these indices do nothing, like the no-op listeners on other screens. I keep the separate case labels rather than folding 7 to 9 into the default. That keeps the existing note meaningful: a new index needs its own case ahead of the default, and the index layout stays readable.

In `FeaturedItemClickListener`, I do the same kind of thing. Instead of going through static helpers on the featured view holders, it calls `clickHandler.invoke` directly with the cast item, and the cast still fails on click for a wrong type. Once nothing else calls the old static helpers and no-op methods, they can probably be deleted, but every caller needs checking first.

A test should cover four things. Indices 0 to 6 still reach their `PlayerFragment` handlers. Indices 7 to 10 and an out-of-range value such as -1 or 11 return without effect or exception. The featured listener hands the item to its handler for each item type.